The pay summary screen handles failures badly. If fetching pay details fails, or the reply cannot be parsed, the driver sees nothing and cannot tell what went wrong. A reply that arrives after the driver has left the screen can crash the app. The request also puts the username and password in the query string. The driver should get a clear message instead, with no crash and no credentials in the URL.

At present the fragment builds the getpay_detail URL with the driver ID and also appends username and password to the query string, then sends it with asHclient.get together with params. Those params probably already carry the credentials, as the other screens do. onFailure only prints the stack trace. The catch around updateTextView is also silent, so a broken or empty payload shows nothing. Neither callback checks getActivity(), and onSuccess does UI work. A reply that lands after the fragment detaches can therefore fail. I need to confirm that params really holds username and password before I drop them from the URL.

I'll keep driverID and action in the URL, take the credentials out, and switch to post so the params go in the body. This matches the change I'm making in NextScheduleScreenFragment, SchedualDetailActivity and the logout call. The server script must accept POST for this action, which needs checking. Each callback returns early when getActivity() is null. onFailure shows "Internet/Domain Issue.Try Again! ", and a parse failure shows "No Payment Details Available". Tests should cover a network failure, a malformed reply, and a reply after detach, and confirm the outgoing URL has no password.